Across the activities and overlay classes, calls to findViewById still carry explicit casts such as (RecyclerView) or (MoPubView). Lint and the IDE flag these as redundant because the lookup is already generic. The aim is to clean up that noise so the view wiring reads simply, with no change in behaviour.

In this activity, onCreate fetches the MoPub banner with a cast to MoPubView. findId fetches rviewAllApplications and rviewSelectedApps with casts to RecyclerView. Each result is assigned straight to a field whose type is already that view class. Since the compile SDK's findViewById is a generic method, the return type is inferred from the assignment target, so the casts add nothing. Probably that is why the tooling marks them as redundant. The fix is to drop the casts and keep the assignments as they are. I'm not adding any helper or a view-binding layer, because that would be a much larger change than this cleanup calls for.

Inference only works where the target has a concrete type. Every site here assigns to a typed field or a typed local, so the inferred type matches the old cast and runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling activities and to the App and Contact overlays, which call rootView.findViewById, and that is also generic. No test is needed beyond a successful compile and the screens still inflating.